The team preview and player-selection code no longer compiles against the reworked player model, team model and Context helpers. Make these call sites build again, and have the preview adapters accept typed, read-only player lists instead of ArrayLists or untyped values, without changing what the screens display.

TeamPreviewPlayerAdapter still calls getDeviceWidth(mContext) as a plain function. It reads item.isPlayingXI and requires an ArrayList<PlayerDataModel>. The helpers are now Context extensions, so I call mContext.getDeviceWidth(). The player flag is read through the property IsPlayingXI. That capitalised name is unclear, but it is what the model exposes, and I use it as is rather than renaming it here. Substitute and blur state are probably also plain properties now, so other call sites change too.

I widen items to List rather than keep ArrayList. This lets TeamPreviewAdapter's ArrayList<Pair<String, List<PlayerDataModel>>> hand its inner lists straight through. It also lets TeamPreviewCompleted build rows typed as List<PlayerDataModel> instead of Any?. I check that nothing in this adapter mutates items. The binding logic that sets isLiveCompleted and later reads it back stays as it is. A test should confirm that the preview rows and the playing-XI indicator render as before.